The video list activity still casts the result of every findViewById call to a concrete view type: the toolbar, the drawer layout, the navigation view, the reload button, the recycler view, and the four views in each list row's ViewHolder. With current Android SDK and support library versions, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. The store activity's toolbar lookup has the same redundant cast. The goal is cleaner code without these warnings and with no change in behavior.

Right now the activity's onCreate looks up the Toolbar, DrawerLayout, NavigationView, FloatingActionButton and RecyclerView with explicit casts on findViewById. The ViewHolder constructor does the same for the YouTubeThumbnailView, ImageView and two TextViews it pulls from itemView. Each target is either a typed field or a typed local. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the left-hand side. So each cast repeats information the compiler already has, and the tooling reports it as redundant.

The fix is just to drop the cast everywhere the result goes straight into a typed variable. I'm not adding requireViewById, view binding, or anything else that would change lookup semantics. That would be a bigger change than the warning calls for, and view binding would need build configuration and generated classes. Inference only works when there is a target type, so I need to confirm that no call is chained or passed as an argument where a cast is still needed. Every call here is a plain assignment, so that holds. View.findViewById on itemView is generic too, so the ViewHolder lookups work the same way. Runtime behavior is unchanged: the implicit cast still happens, a mismatched layout type still fails with ClassCastException, and a missing id still yields null. The store activity's null check on its toolbar therefore keeps its meaning.

Other files have the same pattern, and the store activity's toolbar lookup gets the identical treatment. Any remaining casts in other activities or fragments probably deserve a sweep, but each one needs its own check that the assignment target is typed. No new test is really needed. A successful build at the current compileSdk is the main proof. Launching the activity and scrolling the list would confirm that the views resolve as before.